The media viewer activities look up their views with an untyped findViewById followed by a manual cast, and VideoActivity's surfaceChanged uses meaningless parameter names (i, i2, i3). This is noisy and hard to read. The code should read like idiomatic Kotlin while behaving exactly as it does now.

In VideoActivity.onResume the SurfaceView is found with findViewById<View>(R.id.videoView) and then cast with `as SurfaceView`. ImageActivity does the same for its ImageView. The explicit View type argument exists only to be cast away, and it is the sole reason android.view.View is imported in both files. Passing the real type as the generic argument gives the same typed result with no cast. It drops the non-null check the cast made, so a missing id now fails at the first use of the view rather than at that call. Once no other use of View remains, the import can go. This only holds if the rest of each file does not use View, which I still need to confirm.

The surfaceChanged override names its parameters i, i2 and i3. Renaming them to format, width and height matches the SurfaceHolder.Callback contract and makes the empty body easier to read. Overrides match by position, so nothing else changes. There is no new behaviour for a test to pin down; a compile plus opening one image and one video is enough.